The app search results screen is out of step with the rest of the project. It doesn't record which screen opened it. Its loading view can't be reached from other classes in its package. It still reads the shared download holder's state through the old accessor. It should build, track where it came from, and hide its spinner correctly.

Right now `SttmAppSearchResult` reads `searchKey` from the intent in `onCreate` and starts `searchApps()`. It never reads the `activity` extra, so `fromType`, which I expect is already a field, stays unset. That matters if later logic depends on the caller. Other classes have moved to `requestUrl`, `bind` and `getStatus` on the holders. This class still calls `downManager.sharedHolder.getState()`, so it has to switch to `getStatus()`. The null, "State" and "End" checks stay as they are.

I'm making `loadingLayout` package-visible rather than adding a setter. That matches how the sibling handlers reach into activity fields directly, like `activity.loadLayout`. The handler for this screen probably needs to hide it on load or failure. That handler still needs a look.

For `fromType` I wrap the extra in `String.valueOf`. A missing extra then becomes the text "null" rather than a null reference, so comparisons later won't throw.

A test should launch the activity with and without the `activity` extra and check `fromType`. It should also check that the loading layout is gone once results arrive.